In the third variant of the confirm dialog, the three text views are attached to the wrong binding fields. Text or click handlers meant for one view end up on another. Each field should point at its own view so this dialog behaves like the others.

Today `ConfirmDialogBinding3` passes the views to `ConfirmDialogBindingBase` in the order `bindings[3]`, `bindings[1]`, `bindings[2]`. The base constructor probably assigns its three `FontTextView` fields by position. So the first field receives the view at index 3, and the other two fields each get the view meant for the field before them. All three arguments have the same type, so the compiler cannot catch the rotation. `bindings[0]` is the root `LinearLayoutCompat`, and its tag handling is fine. I will pass the views in index order 1, 2, 3.

I could reorder the fields in the base class instead, but the other dialog variants probably call the same constructor. That would move the bug into them, so the order still needs a check against those subclasses. A test should inflate this variant and check that each base field holds the view with the expected id or layout position, not just a non-null `FontTextView`.